When a feature list bottom sheet is opened from the event card, tapping a speaker, sponsor, exhibitor or about section in the sheet should open that item's details. Today the event card has no way to respond to those taps. The same "open this item" behaviour is likely needed by other screens that host the sheet. It should be defined once, next to the sheet, rather than copied into each host. About sections should open in their feature presentation.

The sheet already talks back to the screen that opened it through a target fragment. That fragment is probably cast to FeatureBottomSheetClickHandler, and onBottomSheetItemClicked(GuideItem) is called on it. The handler decides what a click means. EventCardFragment is a thin placeholder that does not implement that interface, so its taps have nowhere to go. Each host could carry its own instanceof chain mapping items to content types. But that mapping depends only on the item kinds the sheet displays, so I am putting a static openItem(ContentSwitcher, GuideItem) on FeatureListBottomSheet. Hosts then forward in one line. The switcher is passed in instead of reached through the fragment, so the helper stays free of fragment state.

The mapping is Speaker to SPEAKER, Sponsor to SPONSOR, and Exhibitor to EXHIBITOR, each with its params factory. AboutSection goes to ABOUT_SECTION with the boolean flag set to true, which I take to mean "show as a feature". Any other GuideItem is ignored on purpose rather than guessed at. Whether other existing hosts should switch to this helper still needs a look. EventCardFragment implements the handler and calls openItem with contentSwitcher(). A test should check that each of the four item kinds reaches the switcher with the right content type and params, including the about-section flag, and that an unknown item triggers no switch.